The group-avatar collages in the send-chat-record popup are kept in a static cache that never evicts anything. Every distinct member list adds another large bitmap until memory runs out. The cache should stay bounded and drop old collages, rebuilding them when they are shown again.

SendChatRecordPopuAdapter keeps a static HashMap from the member head-image list to the stitched group Bitmap. Because the map is static, it outlives every adapter instance. Entries are only ever added, so each new group a user scrolls past pins another composite. Per the comment below the cache field, each composite is 1000 px with 20 px spacing, so it is a large allocation. Over a long session this can grow without limit and lead to an OutOfMemoryError. The same pattern exists in AddressBookGroupChatAdapter, and I'll give both the same fix so they behave alike.

I'll switch to android.util.LruCache with sizeOf returning getByteCount(), sized to an eighth of Runtime.maxMemory(). That way the bound tracks actual bitmap bytes rather than entry count, which matters because the bitmaps are big. A simple size check on the HashMap would be cruder, and clearing it on detach would throw away reuse between adapters.

LruCache's get and put match Map's, but it is not a Map, so the call sites still need a look. Anything using containsKey or iteration has to change. LruCache rejects null keys and values, so I also need to check that a failed build never stores null.

A test should fill the cache past the byte budget and confirm that the oldest entry is evicted and rebuilt on its next display.